In the launcher, the saved-lists row opens nothing, because the activity has no page for it. The list screens also report their steps to the host, and the host ignores all of them. Tapping a saved list does not open it for editing. Entering a new, unused list name does not lead to the add screen. After an add or edit is saved, the saved lists stay stale. I want the saved-lists page reachable from the launcher, with its open, add and save flows working. Add and edit should open on top of the lists, and the lists should show the change when the user comes back.

Today `createPage` in `MainActivity` has only a default branch that returns null, so no tag gets a page. That includes "FRG_LIST_DATA_TAG", even though it is in the tag table. `showPage` puts whatever it gets into `frame_extra` with `replace` and adds it to the back stack. The `MainCallback` methods `openListData`, `submitSearch`, `finishSaving`, `onListAdded` and `onListUpdated` are all empty, under a comment saying the host has nothing to do for them yet. So the list fragments report each step, and nothing happens.

The first piece is a case for "FRG_LIST_DATA_TAG" that returns `ListDataFragment.Companion.newInstance(false)`. The other two flows need screens opened over the lists, and `showPage` is the wrong tool for that. Its `replace` would tear down the list fragment's view. The user would then come back from add or edit to a rebuilt list, with any search text lost. I'll write a small `showOver` that uses `add` on the same container with the same back-stack tag. The list page keeps its view underneath, and the listener that already toggles `frame_extra` from the back-stack count still works.

`submitSearch` already receives a name that the list screen has checked as not taken. It can open `ListAddFragment.FACTORY.newInstance(keyName)` directly under "FRG_LIST_ADD_TAG". `openListData` only has a key name, but `ListEditFragment.newInstance` needs the whole `ListData`. The activity therefore needs a way to look a list up. `PickListViewModel` already does this through `loadData` and `getDataLiveData`. I'll get one scoped to the activity, using the same Koin factory the list fragment builds through `ViewModelFactoryHelper.createViewModelScope` with the activity's Koin scope. I'll observe the LiveData in `onCreate` and open the edit screen from the observer. The value has to be cast to `ListData`, because the LiveData is probably typed loosely. Putting the lookup in the fragment instead would tie the edit screen's creation to the list fragment's lifecycle. The callback interface exists so the host makes that decision.

For refreshing, `finishSaving`, `onListAdded` and `onListUpdated` all call one `refreshLists`. It finds the fragment by "FRG_LIST_DATA_TAG", checks that it is a `ListDataFragment` and that its view is not null, then calls `clearInput`, which probably resets the search and reloads. The view check matters because saving can happen when the list page is not open, or when its view has been destroyed. Only `onUserAction` stays empty, so I'll move the "nothing to do yet" comment down to it.

One edge case still needs a look. The view model is scoped to the activity, and LiveData replays its last value to a new observer. After a configuration change, the recreated activity may get the last loaded list again and add a second edit screen on top of the one the fragment manager restores. I also need to check that the changed fragments compile against the new imports: `ListDataFragment` now uses `callback.MainCallback`, and `ListEditFragment` has its lifecycle override and argument setter renamed to `onDestroy` and `arguments`. The activity relies on both.

A test should cover these points:
- Opening the saved-lists row shows `ListDataFragment`.
- `openListData` with a stored name adds a `ListEditFragment` carrying that `ListData`, while the list fragment keeps its view.
- `submitSearch` adds a `ListAddFragment` with the given name.
- Each save callback triggers a reload when the lists are open, and does nothing without crashing when they are not.
- Pressing back from add or edit leaves `frame_extra` visible with the lists still shown.